ThumbnailItem stores gallery image data under names that don't match what they hold. The media ID sits in "timestamp", the byte size in "title", the local file path in "subtitle", and the display file name in "path". Every caller in the upload screens has to remember this mapping, and that invites bugs. The fields and accessors should be named for what they actually contain, with behaviour unchanged.

Right now UpLoadActivity fills each ThumbnailItem by putting the media id into setTimestamp and the size string into setTitle. The absolute path goes into setSubtitle and the "title.type" name goes into setPath. It does this in both branches: the Jelly Bean MR1 query path and the older fallback that checks the bitmap bounds. The copy loop that builds imageSelection mirrors the same fields. Downstream code reads them back under the same misleading names. PictureUploadView matches getPath against folder file names, builds remote paths from it, and parses getTitle as a long for the file size. PictureAdapter uses getSubtitle as the image to load and as the view tag. The data is correct, but the names mislead everyone who touches it.

I'll rename the model to mediaId, size, path and fileName, and update every caller in one go. Adding new accessors on top of the old ones would leave both meanings alive. The trap is that "path" keeps its name but changes meaning, from file name to local path. Any caller I miss still compiles and silently gets the wrong value. So each old getPath use must become getFileName, and each getSubtitle use must become getPath. That covers PictureUploadView's folder matching, the move list, TransferRecord's fileName/filePath/localPath, and the adapter tag. The rest of the project probably needs a grep too. A test should check that a populated item uploads with the same file name, size, remote path and local path as before. It should also check that copies in imageSelection keep all four values.